The counter list row holder still calls helpers whose names say nothing about what they do: the selection check is `selectionTracker.k(id)`, the drawable lookup goes through `z0.k_2.getDrawable`, and the sound call is `play`, which the sound manager is moving away from. This makes the row logic hard to read and ties it to opaque helpers. The row should keep behaving exactly as it does now, using descriptively named, standard calls. That means hiding buttons when selected, a red background for negative counts, and click sounds whose failures are only logged.

Today `updateSelection` asks `adapter.selectionTracker.k(id)` whether a row is selected and mirrors the result onto `itemView.setActivated`. The count background is chosen through `z0.k_2.getDrawable(context, ...)`. It uses `rounded_corner_counter_red` when `counter.getCount() < 0` and `rounded_corner_counter` otherwise, so zero keeps the normal look. The click sound goes through `getSoundManager().play(context, type)` inside a try/catch that logs to "ListCounterViewHolder". None of these names explain themselves, and the meaning of `k_2` and `k` is unclear.

I'm switching the drawable lookup to `ContextCompat.getDrawable` from androidx, which means adding the import. The other view holder and the full-screen fragment are moving to the same call, so every caller ends up on one helper instead of an opaque wrapper. The selection call becomes `isSelected(id)`, and the doc comment that names the call needs updating to match. The sound call becomes `playEffect`, in line with the other holder, while `playRingtone` becomes `playFromUri` in the fragment. These renames have to land in the selection tracker and sound manager classes too, or this file won't compile. I still need to check that nothing else calls the old names.

Behaviour must not change. Selection still toggles `setActivated` only when the state differs. The background threshold stays strictly below zero. Sound exceptions are still caught and logged rather than propagated. A test should pin the negative-versus-zero background choice, the activated state following `isSelected`, and that a throwing sound manager does not break the click.